The tracker screen's tab strip does not work. The shared sliding-tab widget only draws the home screen's four tabs, so the three tracker tabs, including all trackers, do not display or respond properly. The tracker tabs should show and switch pages like ordinary tabs.

TrackerSlidingTabFragment wires the app's own SlidingTabLayout, found at R.id.sliding_tabs, to the view pager with setViewPager. That widget is built around the home screen's four tabs, so the tracker screen's three pages get a tab strip that does not fit them. I am swapping in the material TabLayout and calling setupWithViewPager, which builds tabs from the adapter's page titles. Making SlidingTabLayout generic would ripple into the home screen, and I want to leave that alone. The layout's sliding_tabs view probably has to become a TabLayout as well, and the adapter probably needs to return page titles. Both still need a look.

In TrackerBrowseTest, the all-trackers check reads the third child fragment's list straight away. Because the offscreen page limit keeps every page alive, that check never shows that the tab actually turns. So the test should first move the ViewPager to item 2, the way a tap on that tab would, and then idle before looking for the Blood Pressure and Vitals rows.